The chat error screen test only checks that certain texts appear somewhere in the view tree, in any order and possibly alongside hidden or extra text. That misses layout regressions. The test should pin the exact texts a user sees, in reading order.

Today ChatTest builds ChatErrorActivity with NOT_AVAILABLE_CHAT set. It then asserts that texts(error) contains "Chat not available", the country message and "Call us". containsAll passes even if the order is wrong. It also passes if a stray or invisible label is present, or if an extra text leaks onto the screen. That is weak for a screen whose whole job is to show a message and a call to action.

I'll use the shared textsTopToBottom helper in the login test utilities. It idles the main looper briefly so the screen lays out. It then walks the decor view, skips views that are not shown or have zero size, and sorts TextViews by screen position. Comparing its result with assertEquals against the exact three-item list pins both content and order, and it fails on any extra visible text. The helper also works on RouteTest, FirstRunTest, GatesTest and others, so the style stays consistent. Here I only need the import and the one-line assertion. The tap and the ACTION_CALL check stay as they are.